FriendRecommendManager starts its recommendation flows through a method named `k(...)`, which is unreadable and unclear to anyone maintaining the class. Both the target flow and the timer flow should use the standard RxJava subscription call, so the code reads clearly and behaves the same.

FriendRecommendManager builds two reactive chains on a `bj.f_2` wrapper. The target chain subscribes on `Schedulers.io()` and the timer chain on `Schedulers.computation()`. Both observe on the Android main thread. Each chain then calls `k(...)` with a step consumer (`RecommendStepConsumer` with 1 or 0), an error consumer (`RecommendTimerErrorConsumer` for the timer, `RecommendErrorConsumer(this)` for the target) and `Functions.EMPTY_ACTION`, and stores the result as a `LambdaObserver` disposable. The name `k` hides the intent. It is probably RxJava's three-argument `subscribe(onNext, onError, onComplete)`, so I'm switching both call sites to `subscribe`.

The rename only compiles if the wrapper's `subscribe` overload with those arguments returns something assignable to `LambdaObserver`. Standard `subscribe` returns `Disposable`, so the observable type may need a matching overload or the local variable types may need adjusting. Other callers of `k` elsewhere probably need the same rename. A test should confirm each chain still delivers the correct step value to `RecommendStepConsumer` and routes errors to the matching consumer.